The statistics setup helper no longer builds. The game-utility, logging and app-info classes it calls have moved or been renamed elsewhere in the project. It also sets the ad-control info URL with a stray non-breaking space before "multiadctrol.php", so that endpoint gets a malformed path.

It should build against the current helpers and keep sending the same common fields: uqid, cqid, brand, main and compile versions, and target SDK version. It should still switch off both loggers, and it must point the ad-control setting at the clean URL. Without this, the statistics SDK cannot start.

Today, `setDefaultUrl` gives the statistics SDK its endpoints, turns off the SDK log and our own `Logger2`, and sets the product id and new-user window. `initBasicInfo` reads the uqid and cqid through `GameUtilBuild` and adds them to the common info. It then adds brand, versions and the target SDK version, which comes from `AppInfoUtil`, and last it calls `StatisticsInitializer.initialize`. The imports are stale. `Logger2` now lives under `old.com.pi1d.l6v.ahi33xca.log`, where the switch is called `enabled`, not `logEnabled`. The game helper is now `GameHelper` in `old.com.platform.game`, and it extends `GameUtil`. `getUqID` is a static on `GameUtil`, and `getCqID` is an instance method reached through `GameHelper.getIntance()`.

For the target SDK version, I am not going to hunt down another utility class. I will read `context.getApplicationInfo().targetSdkVersion` directly. That field holds exactly the value wanted, and it removes a dependency that keeps moving. It is an int, so I still need to check that the `putExtra_common_info` overload it lands on takes an int, or converts it the way the old helper's return value was handled. Otherwise the reported field's type or format could change without anyone noticing.

The URL fix is a one-character change. The `\u00a0` sits between the host and "multiadctrol.php", so the request path is wrong. The other URLs in this method do not have it. I am leaving the rest of the setup as it is: the `setCtrlUrl` address, the product id 5100, the two-day new-user window, the order of the common fields, and `StatisticsInitializer.initialize` running last. Setting `Logger2.enabled = false` still mutes our logger for the whole process, which matches the comment above it.

Other callers of `Logger2.logEnabled`, `GameUtilBuild` and `AppInfoUtil` probably need the same update, and I should search for them. A test should check three things. The ad-control URL passed to the SDK must contain no non-breaking space. The "targetSdkVer" common field must equal the application info's `targetSdkVersion`. The uqid and cqid must still come from `GameUtil` and `GameHelper` and be added before initialization runs. A check that `Logger2.enabled` is false after `setDefaultUrl` would also be worth adding.